The recap view no longer compiles, because the base part type now takes two type parameters. Its raw uses of that type break the build. The recap selection of shades or accessories for a configurable target should compile again and work as before.

In this recap method I take either configuration.shades() or configuration.accessories(), depending on target.isForShades. I collect the parts matching the target's instances and then filter them on isVisibleInRecap and the modular-accessory rule. The map, the parts list and the recapParts list are all typed with the bare BasePart. Since BasePart is now generic in two parameters, Kotlin rejects a bare reference, so those declarations fail to compile.

The simplest fix is star projection, BasePart<*, *>. The method only reads parts, checks isVisibleInRecap, casts to Accessory and stores them in lists. It never needs to know the concrete type arguments. Picking specific arguments would not fit a map that holds either shades or accessories. The cast `part as Accessory` should still be fine from a star-projected type, though I'll check it compiles without warnings. Other call sites that take these lists probably need the same projection. A test should confirm that the shade and accessory recap selections match the previous behaviour.